Tapping a live channel's favorite icon in search results goes through a member named as if it were a layout inflater rather than the live search fragment. The guest check, favorite add/remove and sign-out prompt should be reached through the live search fragment, so login results come back to it.

Today the click listener reaches the live search fragment's behaviour through owner.searchFragment.layoutInflater. That name reads like a LayoutInflater, yet the code calls checkGuestChanged, addFavorite, removeFavorite and activity on it. Meanwhile the grid adapter is renaming the fragment's own inflater field to inflater, so "layoutInflater" should stop carrying two meanings. The adapter already holds searchLiveFragment, which is probably what owner.searchFragment refers to here. I route all four calls through owner.searchFragment.searchLiveFragment, and the listener's logic stays the same: guest check first, then remove or add depending on isFavorite, using channel.favoriteIcon.

For the guest branch, the current code calls LoginNewFragment.showLogin and then shows SignOutDialog. Instead, I register the live search fragment with LoginNewFragment.setLoginCallback before showing the dialog. That way a later login reports back to the fragment and it can refresh favorites. I still need to check that the fragment actually implements the callback type setLoginCallback expects. Other search call sites are also moving to matching names, such as getTotalCount, startSearch, setCondition and getResultCount, and those need to compile together. A test should pin down the three branches: a guest tap registers the callback and shows the dialog without touching favorites, and non-guest taps remove or add the favorite according to isFavorite.